The first boolean passed to onRequestDone in the request classes is named cancelAll, and it is forwarded as the second argument of ApiRequestFactory.createJsonRequest. The name suggests it cancels queued requests, which misleads readers about its purpose. The parameter should carry a name that states what it means at that position, so callers and maintainers understand it.

Right now ContentActivityDetailRequest.onRequestDone takes a boolean called cancelAll and passes it through unchanged as the second argument of ApiRequestFactory.createJsonRequest. In this method it is used for nothing else. I take that factory position to be a debug switch. If so, cancelAll is the wrong name, and it invites someone to think the flag clears the RequestManager queue. The same parameter appears in AppBoardCourseRequest, CorrectedPaperRequest, ContentRatingRequest, UserProductDetailsRequest, LectureDetailsRequest and ConfigurationRequest, so I rename it to debug in all of them together. That keeps the RequestCallback implementations consistent. The interface declaration probably deserves the same name, and I still need to check it and the factory's own parameter name to confirm debug is correct.

I rename rather than add a separate flag because the value is only forwarded. Nothing else in the method, such as the URL, headers, payload tag or the 300000 timeout, changes, so behaviour stays exactly as before. A test only needs to confirm that the boolean given to onRequestDone still reaches createJsonRequest untouched.